The loading screen's binding class takes its binding component as an unclear type named `k.l.e`, unlike readable data binding code. Its constructors should accept the standard data binding component type, so the class reads and compiles like the neighbouring bindings being cleaned up the same way.

Today `LoadingBinding` declares both constructors with a parameter of type `k.l.e`. The public one passes it straight to `mapBindings` along with a count of 2. The private one passes it on to the `LoadingBindingBase` super constructor, which reserves one local field slot for observing `uiState`. The type name is unclear and matches nothing a reader would recognise. Sibling bindings such as `PickShareBinding`, `StandbyDateBinding` and `NavHostBindingImpl` are moving to `androidx.databinding.DataBindingComponent` at the same time, so this file should follow. I import that type and change both constructor signatures to use it. Nothing else in the class needs to move.

Keeping `k.l.e` alongside an alias is not an option; the type has to agree with what `mapBindings` and the base class expect. `LoadingBindingBase` probably needs the same parameter change, and that needs a look. Any inflate helpers that construct `LoadingBinding` may also need one. A compile check plus inflating the loading layout should confirm the binding still maps its views and observes `uiState`.